Web pages opened in the app currently get the signed-in account's headers, including its token, whatever site they come from. Only pages of the app's own API or web host, at the address as configured, should carry them. Other pages should load with no extra headers.

Today `WebPageHelper.headersFor` hands out `appHeaders()` for any URL starting with "http://" or "https://". Worse, `BaseWebViewActivity.loadUrl` ignores even that and always passes `appHeaders()`. So any page a web screen opens receives the account token. I want `headersFor` to compare the URL against `ApiUrls.getBaseUrl()` and `ApiUrls.getWebBaseUrl()`, and `loadUrl` to go through `headersFor`.

A bare `startsWith(base)` is tempting, but it would also match a host that merely begins with the same text. So the URL must equal the base or continue with "/" or "?". Comparing whole strings keeps the scheme strict: an http copy of an https base gets nothing. A null URL gets nothing too.

The test should open `WebActivity`, which probably loads through `loadUrl`, with three URLs: a page under the web base, a foreign host, and the web base with http in place of https. It should check that only the first carries the "token" header.